Several lifecycle problems in our MediaPlayer wrapper need fixing. Calling the synchronous prepare on a URL that goes through authorization sets the data source but never prepares, so playback can't start. When the async path fails to set the source or prepare, callers get no error callback and just wait. Releasing the player leaves the A-B repeat check timer running. Starting the progress timer twice leaks the first timer. Subtitle downloads can crash on a missing output stream and leave streams open after teardown. All of these should behave cleanly.

In the synchronous prepare path, the branch that authorizes mVideoURL hands the resolved URL to mMediaPlayer.setDataSource and then stops. The other branch calls mMediaPlayer.prepare(). So an authorized source is left in the initialized state, and whatever the caller does next fails or hangs. The fix is to call prepare() right after setDataSource in that branch. This makes both branches end in the same state.

prepareAsync runs authorization on its own thread and posts the result back to the handler thread. There it sets the source and calls prepareAsync. The player's IllegalArgumentException, SecurityException, IllegalStateException and IOException are caught and only printed, so a listener waiting for onPrepared never hears that anything went wrong. I want each of those catches to also call mOnErrorListener.onError with MEDIA_ERROR_UNKNOWN and an extra of 0, guarded by a null check on the listener. These calls run on the handler thread, which is probably where our other callbacks are delivered too, though that is worth a look. Auth exceptions stay print-only, and the prepareAsync doc comment should now say that player exceptions are reported.

For timers, release() already calls stopTimer(), but the A-B repeat check timer is never stopped there. That lets its task keep firing against a released player. I'll add stopABRepeatCheckTimer() beside stopTimer(). startTimer() also replaces mTimer without cancelling the old one, so a second call orphans a running Timer thread. Calling stopTimer() at the top of startTimer() is simpler than making every caller check state first. It relies on stopTimer() handling a null mTimer, which I should confirm.

The subtitle download listener uses mOutputStream freely. onTearDown sets it to null without closing it, so a torn-down download leaks the stream. The completion callback and onRecevieData dereference it with no check, so a stream that was never opened, or one already cleared by teardown, throws a NullPointerException. I'll close the stream in onTearDown before nulling it, and guard the flush/close and the write with null checks. The completion callback closes the stream and onTearDown will too. If teardown runs after completion, that second close is on an already-closed stream, and that should be harmless for ordinary output streams.

Tests should check these things. A synchronous prepare on an authorized URL should reach the prepared state. A forced setDataSource failure in the async path should call the error listener exactly once with MEDIA_ERROR_UNKNOWN. After release, no A-B repeat timer task should fire. Calling startTimer twice should leave a single active timer. A subtitle download torn down mid-transfer, or finishing with no stream, should not throw and should leave no open stream.